Our Robolectric tests each carry their own way of faking the image picker and fetching a view binding. There are per-test helpers and ones on different helper objects, and they write different fake files. This duplication drifts apart. I want one shared way to get a screen's binding and to simulate picking an image, used consistently by every test.

In this post test, the binding comes from `A.binding` and the image pick comes from `A.pickImage(screen, R.id.iv_take_image)`, which takes a view id. Other tests use their own copies. `RescueTest` clicks the view and then feeds `receiveResult` a temp file of three bytes. `DirectoryTest` writes PNG-magic bytes through its `answer` helper. `MissingPetsTest` uses `C.pickImage` on a view. That makes the fake result depend on which file you are in, and the sign-in test even has to skip the pickers' own started activities before it finds Home.

I'll put both helpers on `Start`, next to `await`, `backend` and `signIn`. `pickImage` will take the view itself and not an id. That fits callers that already hold a binding field like `b.ivTakeImage`, and id-based callers just call `findViewById`. With one helper, the sign-in test can check that the next started activity is `HomeActivity` directly. The `A` and `C` helpers that are no longer used probably need removing. I still need to look at whether anything else calls them. This test should still show that the pick is accepted: the post is shared and `Prefs.isUserSharedAPost` becomes true.